The runtree code compares node types against bare integer codes such as 501051, and comments are left to explain what each code means. Nobody can tell what a check means or search for every use of a type. Replace these magic numbers with readable, named node-type references.

In XScalarSubQuery, when the subquery returns a row, the code checks whether getChild(0).getType() equals 501051. If it does, the whole row becomes the value. Otherwise it copies column 0. The only clue that 501051 means the row-value-constructor node is a comment. XQuantifiedPredicate and XEqualAllPredicate run the same literal check. Other runtree and transformation code uses bare 501019, 501013 and 501021 as well, and passes bare numbers to createXNode. The SQL side already compares against SQLNodeTypeEnum, so the runtree side should follow that pattern with XNodeTypeEnum.

I'll import XNodeTypeEnum and compare against XROWVALUECONSTRUCTOR. That constant has to hold exactly 501051, or scalar subqueries that yield rows will quietly start returning only the first column. It should be checked in the enum itself. A test should cover both branches: a row-value-constructor child gets the whole row, and any other child gets a copy of column 0.